The V5 setup guide's presenter is hard to read from the fragments that use it. Several of its method names describe something other than what the call does. "Set current step" really refreshes the skip button. "Operation enabled" really toggles the back button. Names like "get WAN config" and "get Wi-Fi neighbours" read as getters, but they start requests. Fragment injection also goes through one generic inject call, so it is unclear which fragments the guide's component supports. The names should be made accurate across the guide fragments, with no change to behaviour, so the guide flow is easier to follow and maintain.

Today the PPPoE fragment makes several presenter calls that do not say what they do. It calls `setCurrentStep(GuideStepEnum.STEP_PPPOE)` right after `onStepOpened`, but the step bookkeeping is already done by the host view. From the naming on the V3 side, what the presenter call really does is probably adjust the skip button. It calls `setOperationEnabled(false)` when the 60-second countdown starts and `setOperationEnabled(true)` when a result arrives or the countdown completes. In practice that only gates going back while a dial attempt is in progress. `getWanConfig()` and `startPppoe(name, pwd)` both start network work and return nothing. `startPppoePolling()` begins status polling from the interval's `onSubscribe`. `showSketchMap(step)` is a presenter method with the same name as the fragment's own click handler.

I plan to rename these in place to the action each one performs: `updateSkipButton`, `setBackEnabled`, `fetchWanConfig`, `submitPppoe`, `pollPppoeStatus` and `showSketchMapForStep`. The last one also removes the name clash with the fragment's `showSketchMap`. For injection, I will replace `fragmentComponent().inject(this)` with a guide subcomponent that has one named injection method per fragment, here `injectV5GuidePppoeFragment`. Overloaded `inject` methods would keep working. Named ones make the list of fragments the component supports explicit, and they read better at each call site. The V3 guide needs the same treatment with its own subcomponent and names, such as `updateBackButton` and `loadSketchMap`. Its names stay separate so the two presenter families do not seem to share one contract.

This must be a pure rename, so the fragment logic stays as it is. The countdown is still `interval(0, 1, SECONDS).take(61)`. `pollDisposable` is still stored before polling starts, so a quick result can still dispose it. Both the result path and `onComplete` still re-enable back and hide loading. The name and password are still sent as typed, empty strings included. I must keep the back-enable calls in exactly the same places; if the two enable paths drift apart, the user could be left with back disabled.

Other things must change with this. The V5 presenter and `V5GuideContract` need the renamed methods. The guide component needs the new subcomponent accessor. The repeater fragment moves to `fetchWifiNeighbours`, `updateSkipButton`, `showSketchMapForStep` and its own inject method. Any other V5 fragments probably need the same. The V3 bridge, DHCP and choose-net fragments move to the V3 subcomponent and their renamed calls, including `switchGatewayMode` in place of `onBridgeSuccess`. I still need to search for any remaining callers of the old names, and for Dagger modules that reference `fragmentComponent`.

A test should confirm that each fragment, once injected, gets the same presenter instance as the host activity. The choose-net fragment's log line already checks this informally. A test should also pin down the PPPoE flow: back is disabled when the countdown starts and enabled again on a result and on completion, `pollPppoeStatus` runs once on subscribe, and `submitPppoe` receives the raw field text.